InvestorAdapter builds its differ on ListDiffer with a generic DiffCallback. That differ is not the standard RecyclerView async diffing. It is also not tied to InvestorData. The adapter should diff its investor rows with the standard asynchronous list differ, typed to InvestorData, so list updates are computed and dispatched reliably.

Today the adapter's `differ` is `ListDiffer(this, DiffCallback())`. Both names are unclear, and they carry no item type, so comparisons are not tied to InvestorData. The rest of the adapter, including the serialised updateItems path, reads and submits through `differ`. I want to replace it with AndroidX's AsyncListDiffer<InvestorData>, which computes diffs off the main thread and dispatches updates to the adapter. That means I need an ItemCallback<InvestorData>.

InvestorData is a data class and has no obvious stable id. So I compare rows by value equality in both areItemsTheSame and areContentsTheSame. The side effect is that any field change counts as a remove plus an insert rather than a change, so no change animations. That is acceptable for now.

I keep the callback private to this file. I still need to check that the callers of differ only use the submitList and currentList surface. A test should pin down three things:
- submitting a list with one changed row updates the adapter's items;
- identical lists produce no updates;
- the serialised updateItems path still sees the latest list.